The scroll callback interface on CustomScrollView has a method named onScrollChanged2, an unclear name that reads like a leftover. Listeners should implement a plainly named onScrollChanged with the same parameters, so the API is easy to understand and use.

Today CustomScrollView, a NestedScrollView subclass, overrides onScrollChanged and forwards the four values l, t, oldl and oldt to scrollListener.onScrollChanged2 when a listener is set. After that it runs its top and bottom detection, where scrollToBottom is true when maxScrollY minus height equals t. The odd "2" suffix says nothing about what the method does. The plan is to rename the method in the ScrollListener interface to onScrollChanged and update the one call site inside the override. The signature stays the same, so the forwarding and the detection logic are untouched.

Reusing the name onScrollChanged is fine here. ScrollListener is an interface separate from the View, so the name does not clash with the protected View method. Every class that implements ScrollListener, including anonymous classes and lambdas, probably overrides onScrollChanged2 and must be renamed at the same time, or it will no longer compile. I still need to search the project for those implementers. A test should check that the listener gets the exact four values the view passes on each scroll, and that nothing fails when no listener is set.